Map providers identify their type with bare integers in setCapabilities: 0 for MapQuest, 1 for local, 2 for the virtual GPS provider. Readers must guess what each number means, and a typo goes unnoticed. Each provider's type should be named, so its meaning is clear and consistent across providers.

Right now VirtualGpsMapProvider.setCapabilities calls setProviderType(2) and then enables the map hook. MapQuestProvider passes 0 and LocalMapProvider passes 1. Nothing in these calls says what the numbers mean, so code that branches on the provider type probably repeats the same literals. I want a shared set of named constants in the sdk.map package, next to MapProviderCapabilities, so every provider refers to the same names. For the virtual GPS provider that constant is VIRTUAL_GPS_PROVIDER.

The constants have to keep the old values exactly: MAP_QUEST_PROVIDER is 0, LOCAL_PROVIDER is 1 and VIRTUAL_GPS_PROVIDER is 2. Anything that reads the type as an int, or stores it, must see no change. For that reason I'm keeping them as int constants and not switching to an enum, because an enum would change the setProviderType signature and every caller. The Javadoc comments that quoted "type 0" and "type 1" need updating too. Code that compares against these literals elsewhere probably needs the same swap, and I still need to check for it. A small test should assert each constant's numeric value and that each provider reports the expected type.